When my schedule is loaded, sessions nested inside a session the server lists are dropped from the user's schedule. In the test data, session 503 sits inside 502, and users never see it. Nested sessions should come along with the session they belong to. Leaving the parent session should not take the nested one out of the schedule.

Right now the my-schedule load writes each component's sessions by hand: it upserts them into sessionDao, then keeps only the sessions whose agendaSessionParentId does not match another session in the same group, and passes that filtered list to SessionAttendanceDao2.replaceSessions. So a child like 503, which arrives inside 502, is stored as a session but never recorded as attended. A comment says this duplicates the kind-0 work of AgendaSessionCleanupTask, and notes that the task also serves GeneralScheduleStorage, which is not in the build yet. Now that the task can be used here, I'll call AgendaSessionCleanupTask(storage, sessions, componentId, 0).run() for each component, still inside the same runInTransaction, so there is one code path and nested sessions are kept.

I should check that kind 0 does the upsert and the attendance replacement itself, so nothing is lost. The tests should then expect 501, 502, 503 after the load, and 501, 503 after leaving 502. That pins down that the child survives its parent being left.